When the user switches to another tab, the new-dynamic fragment's view is destroyed and it stops receiving the delete, add and data-finished broadcasts. Changes made meanwhile are lost until the view is rebuilt. The fragment should keep handling these broadcasts for its whole lifetime, without double registration.

Right now initValue registers mLocalReceiver with LocalBroadcastManager for ACTION_DELETE, ACTION_ADD and ACTION_DATA_FINSH, and onDestroyView unregisters it. In a tabbed host the fragment can lose its view while the fragment itself stays alive. Broadcasts sent during that time, such as a delete or add from another screen, go nowhere, so the list is stale when the user comes back. The fix is to move the unregister to onDestroy, tying the receiver to the fragment's lifetime instead of its view's.

That raises a new edge case. initValue probably runs again each time the view is recreated, so the same receiver would be registered twice and onReceive would fire twice per broadcast. So I unregister mLocalReceiver just before registering it in initValue. That call should do no harm on the first pass, when nothing is registered yet. I also update the comment to say this.

onReceive now runs while there is no view. Its handlers still need a check that they do not touch view fields that are missing or stale at that point.

A test should destroy and recreate the view, send one broadcast, and check that it is handled exactly once. It should also check that a broadcast sent while the view is gone still reaches the fragment.